When a row is removed from the detail card's file list, taps on the rows below it should report where those rows are now. A stale position would make the click handler act on the wrong file. This needs a regression test.

DetailCardFileAdapter passes a position to the listener set through setOnItemClickListner. The risk is that the position is captured when the row is bound and not read when the tap happens. After notifyItemRemoved, RecyclerView shifts the rows below without rebinding them. A captured position would then be off by one. I still need to look at how the adapter wires its click handler. If it uses the bind-time parameter, the adapter has to be fixed. If it reads the holder's current adapter position at click time, this test guards that.

The test builds a real RecyclerView with a LinearLayoutManager inside a Robolectric activity, so view holders actually exist. It uses three files, a.txt, b.txt and c.txt. It idles the main looper, removes the first file and notifies the removal, then idles again. Next it clicks the holder now at adapter position 1. That is c.txt, which was bound at position 2. The test asserts that the listener got exactly one callback, with 1. A stale bind position would report 2 instead.